The login token fetcher still relies on the old in-house networking and session classes, while the header and unauthorized interceptors now use OkHttp's Interceptor and kotlinx.coroutines' runBlocking directly. The fetcher needs to build and run against the same stack so the header interceptor can block on it for a fresh token. It should read the phone number from the shared preference manager and send the login request with its current phone field.

Today the fetcher imports AuthService from an `api` package, a session store from `util`, and a default-headers interceptor under the unclear name `N7.a_2`. It builds an OkHttp client with body logging, calls the login endpoint with the device, version and location headers it was given, and passes `LoginRequest(msisdn = ...)`. HeaderInterceptor, now an OkHttp `Interceptor`, blocks on `BuildersKt.runBlocking` to get a new bearer token, probably with a fetcher instance as the block. A plain class with a `fetch()` method cannot be used as that block.

So I make `LoginTokenFetcher` implement `suspend (CoroutineScope) -> String`, with `invoke` delegating to `fetch()`. I add a secondary constructor matching the interceptor's call: access token, headers, the `HeaderInterceptor` itself, and a nullable `Continuation` that is ignored. It takes `interceptor.tokenStore` as the session store. I prefer this to wrapping the call in a lambda inside the Java interceptor, which would need a hand-written Function2 and continuation plumbing. The imports move to `app.service.AuthService` plus its `login` extension, `app.http.chain.ChainInterceptor` aliased as `a_2`, and `SharedPreferenceManager` aliased as `SessionStore`. The aliases keep the class body untouched.

`LoginRequest` now names its field `phone`, so the argument is renamed. The model and the `app.service` login extension still need a check that they match. A test should run the fetcher through `runBlocking` with a mock server. It should assert that the request carries the phone number from the store, the Accept JSON header and the forwarded X-12T headers. It should also check that the returned string is the token from the response.